Several Robolectric test classes each copy the same dozen-line sequence to join a conference from "my meetings". It opens the join screen, fills in the meeting ID and the name "Li Lei", taps join, types the password into the dialog and confirms. Any change to the join UI means editing every copy. The join flow should live in one place, and each test should just ask to join a conference with an ID and password.

Today MeetingControlsTest's `enter` builds a MeetingListActivity and clicks `ll_head_add`. It feeds the next started intent into a MeetingJoinActivity, sets `etMeetingID` and `etMeetingName`, and clicks `btnAddMeeting`. Then it takes the latest AlertDialog from ShadowDialog, writes the password into `editText` and presses the positive button. MeetingChatTest, MeetingContactsTest, WebinarAudienceTest and MeetingToolbarTest repeat this almost word for word. MeetingJoinActivityTest has its own private `join` helper that does the same thing. The tests differ only in the conference ID and the password, which is sometimes a literal and sometimes the conference's `hostPwd`. MeetingProcess already holds shared test steps such as `signIn`, so I'll add a `join(confId, password)` there. I'll use that instead of another local helper or a base class. The call sites then become one line.

The password choice stays with each caller. That covers the `hostPwd` lookups and MeetingToolbarTest's "host" switch. The waits on `isInConf` and the fetch of the next started activity from `app` also stay in the callers, since they differ in what they do next. Once the inline flow is gone, the EditText and AlertDialog imports in these test classes go too, wherever nothing else uses them. MeetingJoinActivityTest's private helper goes in favour of the shared one. Its tests need to keep passing unchanged, which shows the shared helper behaves the same.